Reordering columns by dragging within the same table puts a column one slot too far to the right when it moves rightward. For example, with A,B,C,D, dropping B at position 3 gives A,C,D,B when it should give A,C,B,D. Also, when a relationship is copied during a drop, the copied constraint never ends up on the source table copy. Drops should land where the user aimed and keep their constraints.

In the reorder path I build newColList by leaving out every column that is in droppedColumns. I then insert the dropped columns at atIndex, clamped to the list size. But atIndex was computed against the original column order, before anything was taken out. Each moved column that stood before atIndex shifts the target one slot to the right. The existing comment even documents the wrong result, A,C,D,B. I want to count the moved columns whose index is below atIndex while I filter, subtract that count from atIndex, and keep the clamp. This beats recomputing the drop position from screen coordinates, because the filter loop already visits every column. Copies and cross-table moves never take columns out, so their count stays zero and their behavior doesn't change. A test should pin down A,B,C,D with B moved to 3 giving A,C,B,D, a leftward move staying unchanged, and a drop past the end still appending.

Separately, in the constraint-copy branch I build srcConCopy and fill in its columns, but never call srcTableCopy.addConstraint, so the constraint is lost. I'll add that call after the column loop.